In the prizes screen, the OK button of the tag-filter dialog calls a handler named onAddPrize, but that handler only applies the selected tags and refreshes the list. The misleading name makes the filter flow hard to follow. The handler should be named for what it does, with behaviour unchanged.

The filter dialog in PrizesFragment is built with a multi-choice list of tag strings. Cancel and dismissal reset selectedTags back to appliedTags, and OK is wired to onAddPrize. That method adds nothing: it calls applyTagFilter(selectedTags) and then refreshPrizeList(). Anyone who reads the builder would expect OK to create a prize, so the name is the whole problem. I'll rename it to onFilterConfirmed, which pairs with the cancel paths that roll the selection back. I'm renaming rather than moving the body into a lambda because the method reference keeps the builder short, and the method body stays readable on its own.

The rename is private, so the only caller is the setPositiveButton reference, and I need to update it too. Nothing else should need changing. This fits the other naming cleanups going in alongside it, such as the SongFragment send methods and the ScoreBoardFragment touch flag. Behaviour doesn't change, so no new test is needed. An existing check that confirming the dialog filters the list should still pass.